Across the view classes, several local variables and parameters have misleading names. In the schedule view, the text view that shows the match is called `team1`, even though it holds the whole match string. These names should say what the variables actually hold, so that readers aren't misled. Behaviour should not change.

In the schedule view's constructor, a MyTextView is built from schedule.getMatch(), coloured black, sized 15, and added to logoHolder with WRAP_CONTENT. Its name, team1, suggests it holds a single team, but it shows the full match text. The name probably came from the score feed view, which really does have a team1 field and a team1View. Having team1 in two places with different meanings invites confusion. Calling it match ties it to getMatch() and to the "UI for match" comment above it.

This is a pure rename, local to the constructor. I update the declaration, the three setter calls, and the addView call together so nothing still points at the old name. The sibling views get the same kind of cleanup: headerw becomes headerView, tempFeed becomes item, the comma-named indexes become paren-named ones, and mContentView becomes contentView. No test is needed beyond a compile and a check that the match text still renders centred in logoHolder.